Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field mapping reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and review. Use the real annotation name everywhere, with JSON names unchanged.

Today BTOrderPaymentInvoice imports com.google.gson.annotations.SerializedName as c_2 and marks invoiceType, loveName, loveCode, citizen, companyId, companyName and companyEmail with @c_2 and their snake_case JSON keys. The carried field has no annotation. The same alias shows up in many other model classes, including BTBanner, BTCartTotal, CreditCardRequestBody and DataWrapper in the commons module. So the fix is a naming cleanup across all of them, not a change in behaviour. I'll drop the "as c_2" from each import and write @SerializedName at every use site. I'll leave the use-site targets as they are. Where a file uses @field:c_2 (for example Statistics and BTRedeemCodeRequestBody), it becomes @field:SerializedName, not plain @SerializedName, so the annotation still applies to the same element.

Every string argument has to stay exactly as it is: invoice_type, love_name, company_email and the others. Wire compatibility depends on those keys. In DataWrapper the `value =` named-argument form stays too. I'll also search the project for any other "as c_2" alias that still needs changing. A useful test would round-trip BTOrderPaymentInvoice through Gson and check that the snake_case keys still map to the right properties.